Picking a sort order in the home screen's travel countries panel is not handled reliably by the view model. The order should be saved so the panel reads it back the next time it loads, and the panel should refresh right away. Java callers also need direct access to the application and to a writable home UI state.

Today the view model exposes `uiState` only as a read-only `StateFlow`. Java code such as `TravelPanelAction` needs to bump the vault documents epoch, so it has to read the current `HomeUiState`, copy it, and write it back. A read-only type forces it through an awkward update path. `loadTravelPanelState` already builds the panel's visibility and zone. The stored sort order it reads probably comes from the same preferences, but nothing in the view model writes that order. The home screen currently hands the panel a separate sort setter object. I would rather the screen call the view model directly.

I will widen `uiState` to `MutableStateFlow`, which is the same object as `_uiState`, so Java can call `setValue`. I will expose `application` as a field next to `context`. I will add `setTravelCountriesSort`, which puts `sort.name` under "sort" in "diemlog_travel_countries_panel_prefs" and then calls `refreshTravelPanel`. The preferences name and key have to match what the loader reads, so I still need to check them. The home screen's callback should route through this method. A test should choose a sort and check that the panel's list re-orders and that the choice survives a reload.